The find screen (ZLFindActivity) no longer fits the reworked BaseActivity2 contract. It still overrides the old initBinding and setupViews hooks, and its two tabs still show the old image-text and video fragments. The screen should plug into the base class's current lifecycle hooks, as the other activities now do. Its tabs should show the app's current find and video search fragments, so that it builds and behaves like the rest of the app.

Right now ZLFindActivity inflates FindBinding, sets the content view, builds the fragment list and hands it to the adapter inside initBinding. It wires the back button and tabLayout.setViewPager inside setupViews. Across the project, BaseActivity2's hooks are now initView and initListener; the other activities are moving bindEvents and initData into initListener. So this class has to follow. Moving the inflation and fragment setup into initView and the click and tab wiring into initListener keeps the existing split. The KDoc on the listener method should also change to say bind is inflated in initView. I am assuming the base class calls initView before initListener. That order is what keeps the lateinit-style bind access safe, so I should confirm it in BaseActivity2.

The tab contents move from zlfragment.ImageTextFragment and VideoFragment to HomeFindFragment and SearchVideoFragment under com.evsazo.game.ui.fragment. The order stays find first, video second, so it should still match the titles array. A test should check three things. Launching the activity should inflate the layout without a crash. The pager should show two pages in that order. The back button should finish the activity.